The string helper that callers use to turn key-based hidden strings into usable text is named `replace`. That name suggests plain substitution and hides its purpose. It should be named for decoding, with every call site in the logger and elsewhere agreeing, so readers understand what these calls do.

In Logger, the prefix and the separator both go through XorStrings.replace with a combined integer key, prefixKeyOffset + prefixKeyBase and separatorKeyBase - separatorKeyOffset. The helper's own comment says it stands where the hidden-string decoder was called, yet its name reads like a text substitution. That misleads anyone tracing how the prefix or separator get their final form. The helper's body just returns the text unchanged, so renaming it does not change behaviour. I keep the key arithmetic and the stage logic exactly as they are.

I rename the method itself to decode rather than add a decode wrapper next to replace. Two names for one thing would keep the confusion alive. A rename means every caller has to move in the same step: NetworkMonitor's permission check, the BatteryUtils calls, and the class comment. Once that is done, a search for leftover references to replace on XorStrings is worth running. The build is the main test, and the logger output should be the same as before.